Showing the logged-in user's own video through the OpenGL render path has no test. Today only the regular remote-stream path is checked. We want assurance that binding one's own user ID in map-render mode puts a GL surface view into the given layout and reports the loaded frame size. Cancelling the view must also leave the camera closed for that user, so a preview does not keep the camera running.

The existing video test opens a remote stream for the test user in a FrameLayout. It registers registerRemoteStreamLoadEvent, waits for the "uid WxH" event, and then cancels. Nothing covers getRemoteVideoStreamGL or cancelRemoteVideoStreamGL, which take an AnyChatVideo.BindMode as well. When the user ID is the caller's own, the GL view probably renders locally captured or injected frames rather than a network stream, and that path can break without notice. So I'm adding a sibling test that logs in as a separate user, "glviewer", and binds its own userId with BindMode.MapRender. It checks that the layout's first child is an AnyChatGLSurfaceView.

To get a frame without a real camera, I set an input video format through AnyChatCoreSDK.SetInputVideoFormat and push a 48-byte buffer with InputVideoData. The exact meaning of those format arguments still needs a look. The test then pins the loaded size to "8x4" through the same event hook. After cancelling with the returned index, it asserts that getCameraState for the user on the first camera from getCameras is false. That catches a GL teardown that leaves capture open. The test needs the AnyChatVideo import for BindMode and reuses the shared events list and the waitFor helper.